The card-binding check lambda still builds on the old API: it calls a send method with ValueRequestDto and a CollectorListener, reads tokenFlow directly, and imports token types from tm. The request layer, the token state package and the session manager now have new shapes. The lambda must be brought onto them so the binding check flow compiles and keeps working.

Today SendWithTokenLambda is a plain class with an invoke operator that takes a FlowCollector<*>. It reads the token once from loader.authFacade.tokenFlow.value. For an AuthorizedToken it calls loader.api.send with a ValueRequestDto and a CollectorListener, then rethrows any failure in the result. AuthSessionLoader now holds a RequestExecutorApi and returns a Flow from createFlow. It builds a SuspendFlow, and SuspendFlow takes a suspend (FlowCollector<T>) -> Unit block. So the lambda has to actually be that function type, with collector typed FlowCollector<Any>. The session manager's token is now read through getTokenFlow(). The check call is execute(requestId, session, TokenDto, post), so the value goes into a TokenDto, and a StatusEventMapper wrapping the collector serves as the post callback.

I keep the read-once semantics and the rethrow of the API's own exception. The constructor also gains a completion Continuation, which keeps it in line with how the loader probably constructs it; that still needs a look. I alias tokenstate.ValidToken to AuthorizedToken so the when branches stay unchanged, matching TokenUseCase. The EmptyToken branch is unchanged. A test should pin that a failed Result surfaces as the flow's exception, and that events reach the collector through the mapper.